The home screen offers only two pages, Recents and Profile, so there is no way to browse contacts from it. The search box filters only the call logs. Users want a Contacts page between Recents and Profile. It should list the app contacts the SDK knows about, followed by the phone's own contacts, and the same home search should narrow it. The dial pad now suggests matching contacts as digits are typed. Because of that, coming back to the home screen should not leave its search filtering by those dialled digits instead of the text in its own search box.

Right now `Home` builds its `ViewPager` with a `FragmentPagerAdapter` that has two pages. Position 0 is `CallLogsFragment`, titled "Recents", and every other position is `ProfileFragment`, titled "Profile". `search()` lowercases `Constants.CONTACTS_SEARCH_TEXT` and filters `CallLogsFragment.callLogsList` by name or number. `callLogsFragment()` walks the support fragment manager's fragments and returns the first `CallLogsFragment` it finds.

I'm putting the contacts page in the middle so Recents keeps index 0 and Profile moves to the end. That means `getItem`, `getCount` and `getPageTitle` all need a third case, and the count goes to three. I'd rather not copy the fragment-lookup loop for the new page. Instead I'll turn it into a generic `page(Class<T>)` that uses `isInstance` and `cast`, and have `callLogsFragment()` call it. I considered opening contacts as a separate screen through `open(id, screen)`, like the wallet and rates screens. I'm not doing that, because the point is for the home search to narrow contacts in place. `search()` will look up the contacts page and pass it the already lowercased text before it filters the logs. The page may not exist yet, since the pager creates fragments lazily, so the result can be null and the call has to be skipped then. I should check that the contacts page applies the current search text when it first loads, so text typed before it existed isn't lost.

The tricky part is the shared `Constants.CONTACTS_SEARCH_TEXT`. The dial pad's new suggestion list sets it to the typed digits. After a trip to the dial pad, Home would go on filtering by digits the user never typed into Home's box. In `onResume` I'll reset the constant from `home_search_edt`, guarding against a null view.

The tests that use pager indexes have to move. The expected count goes from 2 to 3, and the profile tests switch to `setCurrentItem(2)`. A test should also pin down that index 1 is titled "Contacts" and that home search narrows the contacts list. It should also check that the search text survives a visit to the dial pad unchanged.